When a row's end time equals the office's VALID_TO date, the row verifier still flags it with an "End Time Changed !" warning even though nothing really changed. Rows with no end date also cannot be checked. Only a genuinely earlier office date should shorten a row and raise the warning.

Right now minDate returns date1 only when it is strictly before date2. On a tie it hands back date2, which is endDateCuo. The verifier then compares the result to r.getEndTime() by reference, so an equal date counts as a change. The row gets rewritten and warned about for nothing. minDate also calls date1.before, so a row whose end time is null fails instead of taking the office date. I could switch the caller to an equals or compareTo check. But the same helper pattern sits in the sibling table classes, and fixing minDate itself to return date1 on ties keeps the identity check meaningful everywhere.

So minDate returns date1 unless date2 is strictly earlier, and a null date1, meaning no end, yields date2. date2 cannot be null here because the caller already guards endDateCuo != null. I'll update the javadoc and the comment at the call site. Tests should pin three cases: equal dates give no warning and keep the object; an earlier office date cuts the end and warns; a null row end takes the office date.